The tablet article screen expects the article view model to expose the current article's author, title, main image and whether it is a video. Today that view model has nothing of the kind, so the large-screen layout cannot show these. It should expose them, kept current whenever an article is selected, with the author's HTML rendered as styled text.

ArticleVM currently holds the Gigya UID provider, the articleItems list and the franchise LiveData, which it posts from inside the combiner in load() once the selected article is known. The tablet binding for the article fragment reads viewModel.author, title, image and isVideo and registers each as an observable slot, but the view model has no such members, so that layout cannot work. I'll add ObservableField properties for author (as Spanned), title and image, plus an ObservableBoolean for isVideo. From Java, Kotlin properties appear as getAuthor(), getTitle(), getImage() and isVideo(), so the binding has to call those getters instead of reading fields directly. Its setHandler also needs to take the NavigateUpHandler type. RaceCenterVM needs the same treatment for its tablet binding.

I'll set the values right next to franchise.postValue inside the combiner. I'm using observables rather than LiveData because that is what the binding registers. The author is parsed with HtmlCompat.fromHtml in compact mode. isVideo is true when videoId is not empty. The combiner probably runs off the main thread. Observable set() notifies callbacks synchronously on the calling thread, and I still need to confirm that the binding tolerates this. A test should pin down that, after load, title and image match the selected article, the author is the HTML-stripped text, and isVideo tracks whether videoId is empty.